In the task-loading code, the local flag that decides whether a copied task keeps its schedule id is named `deactivate`. That name suggests it turns something off, but it actually means the repeat is kept. The name should say what the flag does, so readers stop misreading the condition.

`RoomTaskListRepository` sets `deactivate` to true when `deactivateCompletedTasks` is true and `DateChecks.isToday(targetDate)` is false. Later, when each copied task is built, the flag chooses between `task.taskScheduleId` and null. A true value keeps the schedule, and that is the opposite of what the word "deactivate" suggests. The comment above already says the schedule id is kept only when deactivation applies. The variable name is what points the other way. Renaming it to `keepSchedule` fixes this. I leave the condition, the comment and the call to `loadAndAssignTasksToVisible` as they are, so behavior does not change.

`resetTaskUndoCoroutine` in another file has a similar flag, `deactivateResume`, which really controls whether `clearViewFocus` is called. I rename it to `clearFocus` in the same pass. Both renames are local variables, so no callers change. No new test is needed. Existing tests should still show that a non-today target with deactivation keeps `taskScheduleId`, and that other cases drop it to null.